The shared title bar layout used across the app has been reworked: its views now carry new ids. The "is this user a family admin" check in the local user data has also been renamed. The security device list screen still refers to the old names, so it no longer builds. It should work exactly as before:
- The title reads the security title, and back closes the screen.
- The right-hand label reads "record" and opens the camera record screen.
- Adding, playing, stopping, long-pressing a camera and the retry button stay limited to family admins. Everyone else sees the admin-only toast.

Right now `setupViews` reaches into `binding.baseTitlebar` through `tvTitle`, `ivBack` and `tvRight`. It sets the title to `security_title` and closes the activity from the back view. It puts `security_record` on the right view and opens `SecurityIpcRecordActivity` from it. Separately, five handlers gate their action on `LocalDatas.isManager()`: the empty-view add button, `onPlayClick`, `onStopClick`, `onItemLongClick` and the retry button. A non-manager gets `familymanager_admin_operate_tip` as an error toast, or, for the empty-view path, falls into the else branch.

The title bar include now produces a binding with `titleText`, a left-side view and `rightText` in place of the old fields. `LocalDatas` exposes the role check as `isFamilyAdmin()`. Both old names are gone, so this is a straight rename against the new API rather than a behaviour change. I keep every handler's logic and strings untouched and only swap the identifiers.

For the back action there is a choice. Other screens moving to the same title bar, such as `IpcAuthorizationActivity`, `IpcCloudServiceActivity` and `IpcSecuritySettingsActivity`, attach `finish()` to `leftContainer`. Here I am wiring it to `leftText`. That still needs a look against the new layout. I want to confirm that `leftText` exists on the generated binding and is visible and clickable. If it is only part of the left area, taps elsewhere in that area may not close the screen. I also keep the `bIsManager` local name even though the method it reads is now `isFamilyAdmin()`. Renaming the variable would touch more lines for no functional gain.

There are a few edge cases. `rightText` is set to a real label here, unlike screens that blank it. So the new layout must not hide the right view by default, or the record entry point disappears. The admin check is called fresh on each click, as before, so a role change takes effect without reopening the screen. Any other screens or helpers still calling `isManager()` or the old title bar fields will fail the build the same way. That probably covers more files than this one, and they need sweeping too.

A test should pin down the following:
- The title text resolves to `security_title`.
- Tapping the back view finishes the activity.
- The right label shows `security_record` and launches `SecurityIpcRecordActivity`.
- With `isFamilyAdmin()` returning false, each of the five gated actions shows the admin-only toast and launches nothing.
- With it returning true, the empty-view button opens `SecurityAddActivity`.